The teacher's course list screen, titled "他的课程", no longer builds. It calls the multi-state view, the status bar utility and the refresh helper by names those classes don't seem to offer. Several other screens have the same problem under slightly different wrong names, and together they break the build. I want this screen to compile against the shared widgets and utilities as they exist now, with no change in behaviour. Pull-to-refresh, load-more paging, the error view with tap-to-retry, and the status bar styling should all keep working as they do today.

This activity lists a teacher's classes in a RecycleViewRefreshHelper-backed recycler. It uses the activity's own loadingMore field together with a busy flag on the helper. When it enters the ERROR state, it attaches a retry listener to the error view's textView. The listener switches to LOADING and reloads from the first page. The title bar setup styles the status bar through StatusBarUtil. Three names it uses are out of step with the shared code: MultiStateView.getViewForState, StatusBarUtil.applyStatusBar, and the helper's refreshing field.

Other callers use different wrong names for the same things. RecommendFragment and ClassDescriptionFragment call getStateView. MineStudentActivity calls isLoading and a method named j() for ending the pull animation. TeacherTeamActivity overrides onPullRefresh. Not every screen had drifted from the shared API in its own way; TeacherTeamActivity uses the same wrong names as this one. The consistent target seems to be getView for the state lookup, setStatusBar for the bar, loadingMore for the helper's in-flight flag, and onRefreshComplete for ending the pull. I'll confirm each one against the widget and utility sources before I touch the callers. Renaming the callers fits better than adding aliases in the shared classes, because aliases would keep the stray names around.

Here that means three edits. The error-state lookup becomes getView. The status bar call becomes setStatusBar. Every read or write of refreshHelper.refreshing becomes refreshHelper.loadingMore. That covers the refresh-listener guard, both branches of the load-more handler, and onSuccess, onError, onFinished and onCancelled. The pull-to-refresh path already calls onRefreshComplete, so it stays as it is. The logic itself does not change. A pull-to-refresh sets the local loadingMore to true first, then loads the first page only if the helper isn't busy, and otherwise resets the local flag. Load-more stops paging when the list has fewer than 10 items. All callbacks clear both flags.

The awkward part is the name clash. After the rename, refreshHelper.loadingMore and the activity's loadingMore are two different flags with the same name. I have to keep the qualified and unqualified uses exactly where the old code had them, or the pull-to-refresh guard and the load-more short-circuit will quietly swap roles. I'll leave the local field's name alone for now so the behaviour can't shift. The remaining screens that have not been fixed yet still need the same treatment. TeacherTeamActivity, the fragments and MineStudentActivity already have their fixes underway, and probably a few more callers remain.

Compiling is the main check. Beyond that, a test should confirm the following. A pull-to-refresh while a request is in flight sends no second request. After success, error or cancel, the helper's flag is false, so a later refresh is not blocked. With fewer than 10 items, load-more turns off and the adapter reports no more data. A failed first page shows the error view, and tapping its text shows loading and reloads from the start. A failed later page keeps the loaded items visible. The status bar should look the same as before.